The text player keeps the opacity from the "AlphaSource" style in a private field called `alpha4`. The name says nothing about what the value is. It sits next to a separate `alpha` field, so anyone reading the paint code has to trace both to learn which one wins and where `alpha4` comes from. Please give this field a name that says it holds the source alpha. Behaviour must not change: parsing, fallback to 1.0, clamping to [0,1], repainting and the choice of composite in painting should all stay exactly as they are.

Today the player stores a float, `alpha4`, that starts at 1.0f. Several paths set it. The initial style read in the "AlphaSource" branch parses the style property when it is non-empty. A runtime "AlphaSource" attribute change casts the incoming value to float. An earlier attribute handler tries a Double first, falls back to parsing a String, and uses 1.0f on any failure. Every path then clamps the value to [0,1], and most of them repaint the label's bounds inside its parent. In `paintComponent`, the composite uses `alpha` when it is not -1.0f and otherwise uses `alpha4`.

The problem is only readability. The suffix "4" carries no meaning. With `alpha` and `alpha4` side by side, a reader can easily mix them up or assume there are other numbered alphas somewhere. The value always comes from the "AlphaSource" style or attribute, so `sourceAlpha` states its origin and role and keeps the "alpha" word that pairs it with the other field.

I considered a few alternatives. I could merge it into `alpha` and use a sentinel, but the paint code relies on `alpha` being -1.0f to mean "not set". Folding the two together would change which value wins, and that is a behaviour change I do not want here. I could also pull the repeated clamp-and-repaint code into a helper, which the repetition clearly invites. That would widen the change beyond a rename and make it harder to review as purely mechanical, so I am keeping the scope to the name.

The field is private, so the rename only needs to reach uses inside this class. Those uses are the declaration with its 1.0f initialiser, the three setter paths, and the fallback in `paintComponent`. I will still search the file for any other mention of `alpha4`, such as in comments or other methods, so nothing stale is left behind. Since the field is private, nothing outside the class should depend on it, but a quick project-wide search costs little and confirms that.

On edge cases, everything should be identical before and after. Out-of-range inputs still clamp to 1.0f or 0.0f, because `AlphaComposite.getInstance` rejects values outside [0,1]. An empty AlphaSource style still leaves the default of 1.0f. Non-numeric style text still throws from `Float.parseFloat` on the initial read path, as the comment there says. When `attributeName` is null, the repaint is still skipped. I am not touching the existing comments, since they describe behaviour and do not name the field.

Because nothing functional changes, existing tests should pass unchanged, and a test for this would pin the current behaviour rather than anything new. Such a test would apply an AlphaSource above 1, below 0, and in range, and check the effective opacity used for painting. It would also confirm that a non -1.0f `alpha` still takes precedence over the source value. If no such coverage exists yet, adding it now protects against a later cleanup accidentally mixing the two fields.